Several delegate methods are named for something other than what they do. applyOfflineState toggles following. isChannelReady toggles following and refreshes the channel header. onChannelLoaded requests a follow. Comments have to warn readers about each one. The methods should be named for what they do, so callers can read as intended and the warnings can go.

Today MusicFragment$Delegate.applyOfflineState, as implemented in AppNavigator, checks MusicService.isFollowed and then calls unfollow or follow, returning false on any error. ChannelDetailsPage$Delegate.isChannelReady calls that method and refreshes the details page. onChannelLoaded just calls MusicService.follow. None of this has to do with offline state, readiness or loading, which is why there are "despite its name" comments. I am renaming the methods and keeping their behaviour, not adding correctly named wrappers next to the old ones, because wrappers would leave the misleading names callable.

applyOfflineState becomes toggleFollow on both MusicFragment$Delegate and AppNavigator. On the channel page interface, isChannelReady becomes toggleFollow and onChannelLoaded becomes follow. The interface renames mean every implementer and caller has to change together. That covers ChannelsFragment, GenresFragment, the SeeAll fragments, the channel header and floating-header delegates, and ChannelShelvesPageAuxButtonDelegate. Other implementers probably exist and still need a look.

The page delegate's doc comment and the floating-header comment should be updated. The "despite" comments can be dropped. OfflineFragment's online field gets the same treatment, becoming hasOfflineEntries. A test should pin down that toggleFollow still flips the followed state and returns the result.